The recommendation presenter no longer lines up with the shared list-presenter base class or the helpers that the promotion, basket-recommendation and new-arrival presenters now use. Its overrides use old method names and untyped item parameters. It calls an old quantity helper and an old scheduler helper, uses the old analytics carrier, and reads old model fields. It also builds cart requests with extra trailing arguments that the request constructors no longer take. I want it brought in line with the current contract so the module builds again. Reload-on-resume, cart add/update/delete and analytics must keep working as they do now.

Today RecommendationPresenter overrides loadRecommendations, showLoading and onItemClick(int, Object). In onItemClick it casts the Object to CartItem before calling showProductDetail. The sibling presenters now override loadItems, onLoadingChanged and typed item-click methods on AbstractListPresenter, so this class's @Override annotations probably no longer match anything. The class also calls RxSchedulers.applySchedulers, builds analytics with com.moengage.core.Properties and calls ProductQuantities.applyCartQuantities. The siblings use ViewExtensionsKt.applySchedulers, AnalyticsParams and applyCartItemQuantities instead. The cause is the same in every case: shared APIs were renamed or retyped, and this presenter was left behind.

I'm choosing to rename and retype in place rather than add adapter methods under the old names. Forwarding shims would keep two names alive for one thing. They would also hide the fact that the base class now owns these hooks. The sibling presenters already dropped the old names, so matching them keeps every list presenter reading the same. For onItemClick I take a CartItem directly and drop the cast. The generic base now supplies the item type, so the cast is dead weight.

onResume needs the most care. It reloads only when currentTab equals tabIndex and needsRefresh is set. Inside that branch, an empty sortOrder shows progress instead of calling onRefresh, and afterwards the flag is cleared so the next resume does not reload. The model now names these fields differently. I'll compare requestCode against pendingCount, test autoRefresh, and clear autoRefresh at the end. Because the mapping is by position, I still need to check the model class to confirm these fields mean "this section is visible" and "a refresh is pending". If they don't, the reload condition changes silently. The empty-sortOrder branch and the flag clearing stay as they are.

The cart request constructors are the other breaking point. ProductCartPackageRequest is built with two extra trailing arguments, 192 and null. VirtualCartRequest.ProductModel gets 24 and null, and ProductCartRequest gets 7938 and null. Those trailing values don't match the current constructor signatures. I'll pass only the real fields, as BasketRecoPresenter now does. The rest of that flow keeps its logic. For packages, a qtyParent of zero picks deleteCartPackageBasket over updateCartPackage. For single items, a getProductQty of zero on the product model picks deleteCart over updateCartItem. Each call is wrapped with the scheduler helper and subscribed with the same success and error consumers.

The analytics block still calls addAttribute on the carrier. PromotionPresenter moved to put on its AnalyticsParams, so I need to check which method this type actually offers. If addAttribute is gone, those calls have to change too. The Bundle and HashMap carriers are untouched. Other implementers of the base class, and any view code calling the old names, probably need the same renames. I should search for remaining callers of loadRecommendations, showLoading and applyCartQuantities.

A test should pin down the resume behaviour. When the visibility check and autoRefresh hold, a non-empty sortOrder triggers onRefresh, an empty one only shows progress, and autoRefresh ends up false. When either condition fails, nothing happens. It should also check that onLoadingChanged reacts only to request codes 1 and 2. Then it should check that a zero quantity routes to the delete use case and a non-zero one to the update, for both package and single products. Finally, it should check that item clicks open product detail with the given CartItem.